The day-of-week label in OperatorView is chosen by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A comment is the only thing that explains which number means which day. This reads poorly and is easy to get wrong. The cleanup should make the Sunday-to-Saturday mapping plain from the code itself, with the displayed labels left exactly as they are.

Right now OperatorView reads Calendar.DAY_OF_WEEK into dayInt. It then walks an if/else chain that checks 1 through 7 and picks the matching DaysWidget_Sun … DaysWidget_Sat string from LanguageBundle. A comment above the chain notes that 1 is Sunday and 7 is Saturday. The logic is correct, but the meaning lives only in that comment. The fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants are the values Calendar returns for DAY_OF_WEEK, so behaviour stays identical and the comment can go.

I could swap the chain for an array or switch, but plain constant comparisons keep the change small and easy to review. The same magic-number cleanup is happening elsewhere in this pass: CalUtil's week-code map, the yes/no dialog checks against JDialogAPSTOption.YES_OPTION, and the row-height multiplier in RowHeaderView. That keeps things consistent. No edge cases change, because DAY_OF_WEEK only yields those seven values, and an unexpected value still leaves mDayOfWeek untouched. A test should pin each of the seven days to its bundle key, for example by setting a Calendar to a known date for each weekday.